When the statistics server refuses an event, the sender thread keeps resending the stored rows in a tight loop with no end. Refused rows should wait for the next tick. Deleting one accepted row should not remove other pending events that share its timestamp.

Today the tick loop in ConnectionQueue runs while stopTick is false. On each pass it fetches every stored event, sends each one and deletes the accepted ones by timestamp. It only leaves the loop when the table is empty or stopTick is set. So if the server keeps refusing, the same rows are resent forever, with only the 500 ms wait between events. I'll track whether any row of a pass was accepted and break when none was, so the rows stay stored for the next tick. I won't add a retry counter, since the existing tick already gives the retry. CountlyDAO.delete has to take the action as well as the time, so two events stamped with the same time string but with different actions don't remove each other. Every caller of the old delete still needs a look.

While I'm in here, a few small fixes. stopTick becomes volatile. Each request gets one client whose connection manager is shut down in a finally block. RestoreDbAdapter closes its statement after the count query. The test has the action endpoint fail, records one event and waits for the first refusal. After a settling pause it checks that the refusal count doesn't grow over the next interval. A second test checks that the statistics screen's button still produces an action request.